The follow-record list in this fragment misbehaves in four ways. When a refresh succeeds with no records after an earlier network failure, the empty page can keep the network-error image. When the server answers a load-more with an error code, the page counter stays advanced, so the next scroll skips a page. Replying to a reply sends it to the wrong person, because the recipient name and id refer to different people. A "1005" answer on the later request only shows a toast instead of returning home, as the list request does.

In the list callback's "1000" branch, the check that swaps the empty view back to icon_empty_view_detail and follow_empty_view_text runs before the new data is applied. It looks at the old contents. The sibling page sets the network-error image in onError with no condition, so probably a failure can happen while the list still has rows. A later refresh then returns an empty list. The check sees the old non-empty list and skips the swap, and the now-empty list shows the stale network-error image. I want the check to run after the setNewData/addData branch and after the total-header logic, so it sees the list as it really is.

For the error-code branch, load-more probably bumps params' "page" before the request is sent. If the server then returns some other code, that bump stays, and the next load-more asks for a page after the one that failed. I decrement "page" when direction is not TOP. TOP resets paging anyway. I only do this in the final else branch, because 1004 and 1005 leave the screen. The sibling page uses a rollbackPage helper and calls it from onError too. This fragment's onError still needs a look to see whether it should also roll back. For now the rollback here stays inline.

In the reply handler, toName comes from getFrom_name but toId came from getTo_id. So the name and id pointed at different people, and the reply went back to whoever the original reply was addressed to. Using getFrom_id makes both point at the author being answered. The sibling page also clears toName and toId right after parsing, before the null check, so a null parse does not reuse the previous tap's target. This handler still needs a check for the same stale carry-over. Separately, the later request's 1005 branch should call ToastRedirect.showToastAndGoHome, the same as the list request.

Tests should cover four cases. First, an error followed by a successful empty refresh shows the detail empty image. Second, a failing load-more followed by a good one requests the same page number again, while a TOP failure leaves "page" alone. Third, replying to a parsed reply sends from_id together with from_name. Fourth, a 1005 answer on that request navigates home.